When an audio recording's upload fails because of a network or server error, the app shows a toast saying the recording was saved and can be found under "not uploaded". The recording is never actually queued, though, so it doesn't appear in that list and is effectively lost. Failed uploads should end up in the pending-upload list, the same way cancelled uploads already do, so users can retry them later.

In NewRecoderActivity, the code adds mFilePath to localFileList before it starts the upload. saveAudio returns without inserting when the path is already in that list. The cancel handler removes the path first so that its own save inserts. The two upload-failure callbacks, one for each upload route, show the "网络或服务器异常，录音已保存，请到未上传查看" toast and call saveAudio, but they leave the path in the list. Their save therefore does nothing, and the toast promises something that never happens. The smallest fix that fits the existing design is to copy the cancel handler: remove mFilePath from localFileList just before saveAudio in both failure handlers, and update the comment above the localFileList.add call to say so. Changing saveAudio's guard is the other option, but the guard is probably there to stop duplicate inserts on later calls, so I leave it alone.

For the test in AudioTest, I point ContextApplicationLike.hwendPoint at a local closed port so the upload fails. I record once and keep the recorder's mFilePath. Then I wait until UploadFileBeanDao.queryAllUpload(1) contains a bean with that path. After that I restore the observed state and record again on the normal path, so a successful upload still works after a failure. I still need to check that the test's closed-port endpoint reaches the failure callback that calls saveAudio, not some other error path.